The image-loading code in our list adapters chains Glide calls with short opaque names like a(), g() and c(). Nobody can tell what each call does. Rewrite these chains so they read clearly as load, bitmap, disk-cache, placeholder and target steps, with the loading behaviour unchanged.

In SubmitOrderListAdapter2 the picture for a sold item goes through glideManager.a(picUrl).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(holder.ivSoldItemPic). The comment beside it and the argument types suggest the meaning: load the URL, decode it as a bitmap, keep the source image in the disk cache, show the default baby image as a placeholder, and draw into the ImageView. The one-letter names hide that and make the chain hard to trust or change. I'll use Glide's own names instead: load, asBitmap, diskCacheStrategy, placeholder and into. That keeps the same sequence and arguments, so behaviour should not change. I'm not wrapping the calls in a helper, because that would hide the chain rather than clarify it.

The same chain appears in many adapters, among them ArticleListAdapter, StyleList2Adapter, FilterAdapter, MarketHeadTypeAdapter and DynamicListViewAdapter. Some of those already mix readable and short names, so they all need the same pass. SubmitOrderAdapter's chain has no g(), so it gets no asBitmap(). Nearby short names get the same treatment: okhttp3.r becomes Request and a dialog's e() becomes show(). This only compiles if the Glide version actually exposes these method names. The check that matters is that the full project builds, then a quick look that the placeholder and images still render.